RideOrder's accessors have misleading names. The Order is reached through getGender(), its status through getCarLevel(), its id through getGenderCode() and its sub-status through getCarTypeCode(). Anyone reading the passenger order detail screen, or code that uses it, gets the wrong idea. The names should say what they return so the order flow is readable and easier to maintain.

In PassengerOrderDetailActivity, the fragment is picked from detailSession.getCarLevel() and detailSession.getGender().canCancel(). loadOrderDetail takes its id from getGenderCode(). The push handler also calls getGender().canCancel(). In RideOrder, the first two really read gender.getStatus() and the Order itself, and getGenderCode returns the order's id. Nothing is wrong at runtime; only the names are. I'll rename the field and its accessors after what they hold: order, getOrder/setOrder, getOrderStatus, getOrderId and getOrderSubStatus. Behaviour doesn't change. getOrderStatus still needs order to be set, and getOrderId still returns 0 when order is null.

The rename reaches every caller. That means this activity, OrderDetailResponseListener, OrderDetailMapFragment, CommentClickListener and the RideOrder javadoc, plus probably other call sites I still need to search for. RideOrder is Serializable, so renaming the field probably breaks any previously serialized instances. Whether those are stored anywhere needs a check. There is no new logic to test. The build compiling and the existing detail flow working are the checks: the right fragment for each status, a fetch by order id, and cancel availability.